Planning a unit whose dependents are pulled in recursively can fail. An example is a fort targeted by infantry that rides on a transport. The plan should take in the fort, the infantry and the transport, and empty the pool. The returned count should also include every unit added.

In addUnitAndDependents, the loop over the unassigned pool watches for units whose destination or guard point is the planned unit. For each one it recurses and then steps i back by however many pool entries the recursion removed. If the match sits near the start of the pool, the recursion can remove more entries than lie up to and including it. Infantry at index 0 that drags its transport along is such a case. Then i drops below -1, and after the loop's increment, which is probably a plain i++, the next read uses a negative index. I clamp the step-back at -1 instead of restructuring the loop. That keeps the existing "recheck rather than skip" behaviour and only bounds it at the pool's start.

Separately, the mobile-carrier branch returns only the carrier's recursive count. Whatever result had built up from dependents is lost, so it must be added in. A test should plan the fort with the infantry first in the pool once the fort has left it. It should check that all three units land in the list and the pool ends up empty.